The Java composable lambda classes, including the switch-based content lambda, do not compile. They refer to short names such as UiComposer, ComposableFunction2 and ComposableBlock, but those names exist only as import aliases in a Kotlin file, and Java cannot see Kotlin import aliases. Every call site that builds or invokes these lambdas is stuck behind the build failure. The Java classes should refer to the actual Compose runtime and Kotlin function types, so that the module builds and these lambdas can be passed to Compose APIs. The rendering behaviour of each kind should not change.

This class is a single Function2-style composable body that switches on a byte kind. Each branch casts p0 to a composer and reads p1 as a Number to get the interleaved change flags. It calls shouldExecute with the low bit and with whether the low two bits differ from 2. It then renders from state.source, either through a text path, through a stored block invoked with the raw value, or through ColorUtils.provideLocal with a Boolean and a local key block from UiHelpers2. Values outside 0 to 28 fall through to the default branch, which uses localKeyS. The class declares that it implements ComposableFunction2, casts to UiComposer, and types the local key blocks as ComposableBlock.

Those three names are the problem. In the Kotlin file they come from import aliases: androidx.compose.runtime.Composer as UiComposer and kotlin.jvm.functions.Function2 as ComposableFunction2. An import alias only applies inside the Kotlin file that declares it. It creates no type that Java code can reference, so javac cannot resolve them here. The other Java lambda classes have the same problem, among them ComposeViewLambda, ThemedLambda, ComposableSlotLambda, TimedContentLambda and DispatchFunction4. They also refer to UiComposer, ComposableFunction2, ComposableLambda, Action, ComposeFunction1 and UnitValue.

One option is to declare real Java or Kotlin types under those alias names, for example an interface ComposableFunction2 that extends Function2. I don't want that. Compose hands these lambdas around as plain Function2, so a separate interface would either need wrapping at every boundary or would break the instanceof and cast expectations of the runtime. Referring directly to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaImpl keeps the types identical to what the runtime produces and consumes. The cost is only a few imports per file.

In this file the change comes down to three things. The class implements Function2. Every branch casts p0 to Composer. The local key variables in the provideLocal branches become ComposableLambdaImpl. The branch logic, the cast order, the null-sensitivity notes and the default fallthrough all stay as they are. That matters because the comments document behaviour that callers depend on. A null p1 throws NullPointerException before shouldExecute is consulted. The text branches 12, 15, 18, 21, 24 and 27 unbox the Boolean and throw on null, while the provideLocal branches pass null through. Several things still need a look. The shouldExecute calls have to match the real Composer signature and argument order. UiHelpers2's localKey fields have to be declared as ComposableLambdaImpl, or as something assignable to it. ColorUtils.provideLocal's parameter has to accept that type. The header comment and the shared unit local still refer to VoidResult, so I need to check what VoidResult resolves to in Java now that several sibling classes return kotlin.Unit.

Beyond this file, each sibling Java lambda needs the same treatment. ComposeViewLambda and DispatchFunction4 should return Unit.INSTANCE instead of UnitValue. ThemedLambda and ComposableSlotLambda should take ComposableLambdaImpl for content, and ComposableSlotLambda should use Function1 for its second slot. TimedContentLambda should use Function2 for content and Function0 for the node factory. The Kotlin file can keep its aliases, since they remain valid there.

A test should first confirm that the module compiles. It should then invoke a SwitchContentLambda with a real or fake Composer for representative kinds: a text kind, a stored-block kind, a provideLocal kind and an out-of-range kind. The out-of-range kind should take the default localKeyS path. The test should check that the result is the unit value and that the null-p1 and null-Boolean cases throw NullPointerException exactly where the comments say. It should also check that an instance of each lambda class satisfies instanceof Function2.